SwitchLambda3 and the composable lambda classes around it use opaque local interface and singleton types for their callbacks. Examples are tl1 for the three-argument lambda, sl1 for the two-argument content lambda, and y35 for the unit result. Code that passes these lambdas to other parts of the codebase, or reads them back, cannot treat them as standard Kotlin function values without casting through these unclear types. SwitchLambda3 should present itself, and consume its content callbacks, as ordinary Kotlin function types with the standard Unit result. That makes it interoperable and readable. Behaviour must not change.

Right now SwitchLambda3 implements tl1 and dispatches on its variant byte inside d(first, second, third). It returns y35.a as its unit value, in the shared local unit variable and in both helper bodies. In two branches it reads a content lambda from contentState and casts it to sl1. If the value is null it opens a group under one key. Otherwise it opens a group under a different key and calls content.f(composer, 0), and then composer.q(false) closes whichever group was opened. These names carry no meaning. Any caller handing in a standard Function2 as content would also fail the sl1 cast unless that type happens to be the same.

The fix is to move the whole lambda family onto the kotlin.jvm.functions interfaces together. The class implements Function3, and d becomes invoke with the same three Object parameters. The content cast goes to Function2 and the call becomes invoke(composer, 0). Every y35.a becomes Unit.INSTANCE. I could leave tl1 in place and add a Function3 bridge. That would keep two parallel vocabularies, so every caller casting to tl1 or calling d would keep the opaque name. Neighbouring classes are being converted the same way, including cg4, ComposeBlock, ChartSection and HazeSampleContent. A partial switch would leave casts like (Function2) contentState.getValue() failing at runtime wherever a mixed type is stored. So every producer and consumer has to move in step, and I still need to check for any remaining references to tl1, sl1, d, f or y35 in code I'm not touching here.

Edge cases stay as they are. The variants 0–28 and the default branch that shows the ok string are unchanged. The ClassCastException on wrongly typed arguments and the NullPointerException when a null third argument is unboxed are unchanged. The null-content path still opens its group and draws nothing. Group keys and the q(false)/q(true) pairing must stay byte-for-byte identical so composition structure doesn't shift.

A test should invoke the lambda through the Function3 interface for a content-rendering variant. One run uses null content state and checks that nothing is drawn. Another stores a Function2 after the first pass and checks that it is invoked on the next pass with the composer and 0. The test should also assert that the return value is Unit.INSTANCE.